The Robolectric medal and share tests wait a fixed 1.5 seconds for server replies and then assert. This makes them flaky when the network is slow, and wasteful when it is fast. The tests should wait until the expected state actually appears, with a sensible upper bound.

Right now the achievement tests call Start.idle(1500) after triggering a request and hope the reply has come back by then. AccomplishListsTest checks for a tab text and AchievementsTest checks that getNotUpload is empty. The new ShareTest needs to wait for a started activity or a toast. A fixed sleep is either too short or too long. I'll add a small helper to the Medals test utility class that takes a BooleanSupplier and calls Start.idle(100) up to 100 times, stopping as soon as the condition holds. That gives a ceiling of about ten seconds. It does not throw on timeout. Instead, the caller's following assertion fails with a meaningful message, which reads better than a generic timeout error.

Polling in 100 ms steps still lets the main looper process queued network callbacks between checks. I need the Start import for this. Each caller then replaces its fixed idle with a condition that describes exactly what it is waiting for.

Separately, ShareActy's MSG_AUTH_ERROR branch shows "正在授权..." whenever count < 4. Per the new comment, onError resets count to 0 once it gives up, so after giving up the user still sees "正在授权..." instead of "授权错误". Requiring count > 0 fixes that. The share tests pin down that "授权错误" toast.